The helper that lists saved settings files for the restore and save dialogs is called getXmlFiles. It actually returns only files ending in .json, so the name misleads anyone reading it. It should be named for what it really returns.

In Ocr3MainActivity the restore menu cases (menu_ocr_3_restore, menu_fixed_restore, menu_date_restore) call getXmlFiles. Its own comments say it lists only regular files ending in .json in the app's external Documents directory. MainActivity has a private helper with the same name, used by the key-remap restore and save menus. A comment there, next to the ".json" suffix when saving, even names the helper, which makes the mismatch plain. The name probably dates from an older storage format. It invites someone to "fix" the filter back to .xml, or to look for XML files that do not exist.

I'm renaming rather than changing the filter, because the JSON format is what saveSettings writes. Both helpers are private, so the rename only touches the declarations, their call sites and the comment that names the helper. Behaviour stays the same: same suffix filter, same unsorted order, same empty result when the directory cannot be listed. A test, if any, should confirm that only .json names come back.